Group-to-detail conversion lives in two helpers. GroupConverter is used by the group detail update callback and others, while GroupRouteCallback already uses GroupValueUtils with a method name that does not match. Callers should share one conversion with one name, so the chat and join paths build group details the same way.

GroupDetailUpdateCallback's onSuccess casts the result to GroupInfoResult, converts its group through GroupConverter.toGroupDetailValue, and hands the detail to ChatReplyHelper.override_updateGroup. GroupChatOpenCallback uses the same converter, and GroupJoinHandler calls GroupConverter.update to store the group. GroupRouteCallback, meanwhile, imports GroupValueUtils and calls a toGroupDetail method on it. So the conversion and the store update are split across two homes under different names. I'm making GroupValueUtils the single place for this, with toGroupDetailValue (parcel the GroupValue, rewind, read a GroupDetailValue) and update. I'm pointing every caller at it rather than keeping GroupConverter as a forwarding shim.

In this callback the change is only the import and the call site. The cast and the override_updateGroup call stay as they are. Other GroupConverter users switch to GroupValueUtils the same way. A test should check that a parceled group round-trips into a detail that carries its uid and stream host.